Several places in the app that register receivers for its own broadcasts repeat the same permission string for pre-Android 13 devices. A single typo would silently break one receiver. The permission name should be defined in one documented place and used everywhere.

Right now BaseBroadcastHandler, on SDK_INT below 33, registers itself with the literal "com.brideno.core.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". On 33 and above it uses Context.RECEIVER_NOT_EXPORTED. ModularTab, BaseVideoDetailScreenFragment, CollectionDetailTab and BoardCastFragment carry the same literal in their own fallback branches, and BoardCastFragment has it twice. The string has to match the permission the app declares and holds in its manifest. A misspelled copy would still compile but would quietly drop broadcasts on older devices.

I'll add a public constant to LVAConstants. Its comment will say why the permission exists and that the manifest is where it is granted. Every one of these call sites will refer to that constant. The value stays exactly the same, and the SDK 33+ branch is unchanged, so runtime behaviour shouldn't change. I'll search the rest of the project for any remaining copies of the literal. A small test could assert that the constant equals the permission name declared in the manifest.